The password-recovery screen is out of step with the rest of the app. It still wires its back button, code request, next step, countdown, code check, third-party login and chat-account steps to helpers under their own names. Its stored-account index goes through an older call, so it does not follow the registration and new-password screens. Its closing step also announces the reset through the old application hook and message. Recovery should use the same shared helpers and chat login the other account screens use, so accounts, the countdown and the chat account behave the same whichever screen the user came through.

Today `PasswordFoundBackActivity` builds its three click listeners from its own classes (`ForgetBackListener`, `GetCodeListener`, `NextStepListener`). It starts worker threads with `RegisterTask`, `ThirdPartyLoginTask` and `CheckCodeTask`. It runs the countdown with a `Timer` that schedules a `CountdownTimerTask` at 100 ms delay and 1000 ms period, driving a `CountdownTask` handler. After a successful reset it records the account index with `AppConfig.saveAccountIndex`, calls `application.notifyAccount` with the `password_reset_success` string, saves the password asynchronously and kicks off the chat-account thread.

The other account screens are moving to a shared set of names: `PasswordNewActivity` now uses `BackClickListener3` and `SubmitPasswordClickListener`. So this screen needs to point at the same helpers rather than keep a private family of near-duplicates. That means `PasswordBackListener`, `SendCodeClickListener` and `NextStepClickListener` for the buttons. It means `CreateChatAccountRunnable` and `ThirdPartyRegisterRunnable` for the background work, `ReportSimPhoneRunnable` for the code check, and `AppConfig.saveIndex` for the account index. The end of the reset should go through `application.loginChat` with the `chat_msg_password` message, so the user lands in chat the same way a fresh registration does. I still need to confirm that each of these takes the arguments I pass: the activity, plus the phone number, openId/avatar/grade, or code.

The countdown needs the most care. The names swap roles. `CountdownTask` stops being the handler and becomes the `TimerTask` built from the activity and the handler. The handler becomes `CountdownHandler`, built from the activity and the `Timer` so it can cancel it. If I mix them up, the `TimerTask` typing fails or the timer never stops. The delay, the period and the field `i = 60` all stay as they are.

The account bookkeeping paths keep their logic and only change the index call. The first-account case stores "0". A known phone number stores the loop index inside `hasAccount`. A new phone appended to an existing list stores `size() - 1`. `UserStore.saveAccounts` and `AppConfig.saveStringAsync` are called exactly as before. I am not touching the `isReturn` flag or the third-party fields.

A test for this screen, modelled on the registration test, should pin down several things. Requesting a code starts the countdown text. Entering the code sent by the backend and a new password ends in the success path. The saved account index matches the account's position for both a known and a new phone. A chat account exists afterwards for that phone. Wrong codes and mismatched passwords should give their messages without changing stored accounts.